On a topic post opened from the news feed, the follow button next to the author does the wrong thing for readers who have not followed the author yet. Tapping it should follow the author, show a "关注成功" confirmation toast and switch the button to "已关注". Reopening the post should still show "已关注", based on the reader's token. Today this screen is built around unfollowing an author the reader already follows, so the normal first-follow path is neither supported nor covered.

Today the topic post test assumes the reader, 李四, already follows 张三 before opening the post, so the header starts at "已关注". Tapping id_focus then waits through Backstage.waitFor until the label drops to "关注". Reopening the same intent expects "关注" again, meaning the unfollow reached the backend. The class comment describes this as "(un)following its author". Nothing exercises the ordinary case: a reader who does not follow the author yet taps follow and gets a confirmation.

I want this screen to cover following. The post should open showing "关注" for an author the reader does not follow. A tap should follow, show the "关注成功" toast and only then read "已关注". A fresh open should still derive "已关注" from the reader's token, so the state has to be stored on the backend and not just kept in the view. This probably means changing the seeded relation in the test backend so 李四 no longer follows 张三 at the start. The click handler in the activity probably needs to produce the toast and update mFocus when the follow request succeeds. I still need to check how the activity handles a tap when the author is already followed, since the comment now drops the unfollow wording.

The test should pin down four things: the initial "关注" label, the exact toast text after the tap, the "已关注" label right after that toast, and "已关注" on reopen. I am replacing the polling wait with the toast check because the toast marks the point where the follow has completed, so the label can be checked directly after it.